The model class for the delivery condition copied into a document (offer, order, delivery note) has an unclear name, RalroNiaData, that reveals nothing about its purpose. Its own doc comment pairs it with PayConditionData as the payment-side counterpart. It should be renamed to say plainly that it holds delivery condition data, so the model reads consistently and is easier to maintain. Behaviour must stay the same.

The class holds a name and text copied from a DeliveryCondition, is marked @JsonIgnoreProperties(ignoreUnknown = true), and is Serializable. Offer, Order and DeliveryNotes each keep one as a field with a getter and setter. In this activity, when the offer has a ralroNiaId, the object is read back, its text is shown (or its name when the text is empty), and it is stored as the edit field's tag. On save, the tag is an instance of either this class or DeliveryCondition, and the second case is converted through AppUtils.toRalroNiaData. I will rename the class to DeliveryConditionData so it matches PayConditionData, and update the imports, local variable types, instanceof checks and casts here. The same update is needed in OrderAddEditActivity, DeliveryAddEditActivity, the three model classes and AppUtils.

To keep this a type-only rename, I will leave the field, getter and setter names unchanged (ralroNiaData, getRalroNiaData, setRalroNiaData), along with toRalroNiaData and ralroNiaId. Jackson binds JSON by property name, so the JSON keys stay the same. The Java class name of a serialized object does change, though, so any Serializable copies written earlier, such as those in saved instance state, probably need a look. A test should round-trip an offer with its delivery condition through JSON and confirm that name and text survive. It should also check that both tag types still save correctly.